The teacher timetable screen cannot be read, built or exercised with any confidence. It leans on helper calls whose names are unclear and on a binding and component accessor that do not line up with the rest of the app. Because of that, nobody can run it in a test. The screen should keep its behaviour:
- load the class shifts, then the schedules;
- show each day's schedules under their shift;
- log an empty shift list and show load errors;
- hide the day tabs and set the right title for the special types.

It should also be covered by a test.

Today `onCreateView` inflates `time_table_fragment` into a `TimeTableFragmentBinding` from `shared.app.databinding` and checks values with `i.d`. It reports uninitialised fields through `i.l`, builds the shift `LiveData` through `w0.q.a.m(null, 0L, …, 3)`, and logs through `m1.a.a.a` and `m1.a.a.c.a`. `onCreate` gets the component from `MyApp.getComponent()`. The purpose of those short names is unclear from their names alone. The flow around them is clear, though: null checks, an uninitialised-property throw, a coroutine-backed live data, and Timber-style logging.

My plan is to say those things directly. `i.d` becomes `Intrinsics.checkNotNullExpressionValue` and `i.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two log calls become `Timber.e` for the empty shift list and `Timber.d` for the type-3 message.

For the live data, the `null, 0L, …, 3` call reads like "use the defaults". So I call `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout, which I believe are the library defaults. The block stays a `ClassShiftLoader` with a null continuation, so that class has to accept that shape. It should emit loading, then either the shifts or the `AppException` as an error.

The binding moves to `TimeTableFragmentBinding2` in `app.school.databinding`. That class needs `toolbar`, `tlTimeTable` and `vpTimeTable` exposed as plain fields so the Java code keeps reading them as before. The component accessor becomes `MyApp.getAppComponent()`, and I still need to check that it returns an `AppComponentImpl` that can inject `TimeTableViewModel`.

I am deliberately not restructuring the control flow. The nested `if (x != null) … else throw` shape stays. The observer still uses `getViewLifecycleOwner()`. Schedules are still observed only after a non-empty shift list arrives, and they go through a `ScheduleObserver` given the fragment and the shift list. The adapter is still set before `setupWithViewPager`. Rewriting the flow along with the names would mix two risks. Keeping the shape means any behaviour change points at a renamed call rather than at a re-ordering.

A few edge cases need care:
- An empty or null shift list must only log, with no schedule observation.
- The error branch (`ordinal == 2`) must surface the exception.
- Type 1 only hides the tab strip.
- Types 2 and 3 hide it and set the toolbar title to "Class Schedule" and "Exam Schedule".
- Any other type leaves the tabs visible and keeps the layout's own title.

The view model is activity-scoped and re-injected on every `onCreate`. That must not break when it is reused.

Other parts have to exist or be checked alongside this. `ScheduleObserver` has to fill each shift with its schedules. A page fragment has to read its `day` argument and render shift names followed by that day's period, subject and class. The fragment's `binding` field has to stay public so a test can reach the tab layout.

A Robolectric test should start `MainActivity` against an in-memory API seeded with shifts and schedules. It should check these things:
- The tab strip is visible by default and its first tab reads "Sunday".
- The Sunday page lists each shift name followed by only that day's schedules, in shift order.
- Each special type hides the tabs and sets its title.
- An empty shift list yields no pages' content.
- A failing load shows the error, probably as a toast.